The BNPL repository methods (eligibility, unlink user, initiate payment, resend OTP, pay with OTP, auto-debit pay) declare their return type as a backtick-quoted class called `WindowInsetsControllerCompat$Impl20`. The name says nothing about the value: a reader cannot tell that these calls return a stream. Callers cannot see which reactive API they are working with, and the signatures are hard to read or search. The return types should state plainly that each call produces an RxJava Observable of the GraphQL result. Runtime behaviour must stay the same, and the types should match the other repositories and mappers being updated the same way.

Each BNPL operation in this object decodes base64Request with asAuthModel(), then calls the matching method on graphQlInterface(), such as bnplEligibility. The declared return type of every one of these methods is the backtick-quoted `WindowInsetsControllerCompat$Impl20` with the GraphQL data or payload type as its argument. The name has nothing to do with window insets and hides what the value is. In the related mapper code, `WindowInsetsControllerCompat$Impl20` is called with `.just(...)` and is being replaced by `Observable.just(...)`. In UserSessionManager it is called with `.fromCallable` and becomes `Observable.fromCallable`. So the type is probably RxJava's Observable under an unclear name.

The fix is to declare the real type. I import io.reactivex.Observable and change each return type to Observable, keeping the type argument exactly as it is, nullability included. BnplEligibilityQuery.Data stays non-null. The mutation payloads, BnplUnlinkUser?, BnplInitiatePayment?, BnplInitiatePaymentResendOtp?, BnplPayWithOtp? and BnplAutoDebitPay?, stay nullable. The method bodies stay as they are, so the request building, the Input.fromNullable versus Input.optional handling, and the positional argument order are not touched. I considered a typealias that keeps the old name working, but that leaves the unclear name in every signature. The mappers elsewhere switch to the io.reactivex types directly, and I want this file to match them. I am not adding a Kotlin-facing wrapper type either, because callers already chain Rx operators on these values.

This only compiles if graphQlInterface(), whose type PaymentService is imported here as BnplGraphQlInterface, also declares Observable returns. Otherwise the body would no longer match the declared type. I need to check PaymentService and PaymentApiProvider, along with every caller of BnplRepository, and update any that still refer to the old name. Other files that use the same odd name, such as CardGateway, UserSessionManager and the social result mappers, are being moved to the io.reactivex types in the same pass. I should search for any remaining uses so the two names do not end up mixed. If the old identifier is really a different class from Observable, the compiler will reject the assignments, and I will catch that.

Since behaviour does not change, a test should pin down the contract rather than any new logic. Each BNPL method should return an Observable that emits the data from a stubbed PaymentService, including a null payload for the nullable mutations. The request fields should still be decoded from base64Request, so merchantKey and the other fields reach the interface unchanged. A compile-level check that callers can subscribe with standard Rx operators is enough to confirm the type change.